The base library's crypto and JSON helpers now live under a new utility package with new names. CustomAdapter, like the other readers, presenters and share dialogs, still points at the old encryption and Gson utilities, so the app module no longer builds against the updated base library. The callers need to move to the new helpers, and cached chapter decryption and page-list parsing must keep working exactly as before.

In CustomAdapter, when a chapter's cache file holds content, the text goes through EncryptUtils.decrypts with the key from ServerConfig. If the result is non-empty and contains "[", GsonUtil.fromJsonArray turns it into a list of MangaPage so every page image can be cached too. Those classes come from the old libbase utils.encrypt and utils.gson packages. The base library now offers CryptoUtils.decrypt under util.crypto and GsonHelper.parseList under util.gson. I will swap the imports and the two calls and leave the rest alone: the empty checks, the "[" test, the try block and the page loop. I am not adding a local wrapper or shim, because the same rename is being made in NovelPresenter, VolumeMangaAdapter and the share dialogs. One more indirection would only make the code less uniform.

I still need to check that decrypt throws, or returns null, in the same cases decrypts did, since the code depends on the null/empty check and the catch. I also need to check that parseList returns null or a list the same way fromJsonArray did. A test should decrypt a known cached chapter and confirm the parsed page count matches what it was before.